The section pager adapter is written against unclear short names (aa, ak, av, and methods a and b) where the support library's fragment, fragment manager and fragment pager adapter types belong. It doesn't build against the support library the rest of the app now uses. It should, so the main screen's pager can show its fragments again.

Today SectionPagerAdapter extends av, takes an ak in its constructor, keeps a List of aa, and overrides a(int) and b() to return a fragment by position and the list size. Those names are unclear and don't match the public support-library API. The activities are moving to AppCompatActivity and the real library packages, so the adapter has to follow. Otherwise neither the overrides nor the constructor resolve. I'll switch it to Fragment, FragmentManager and FragmentPagerAdapter, and rename the two overrides to getItem and getCount, which are the methods the pager actually calls. I won't keep a local shim with the old names, because that would hide the adapter from the real ViewPager machinery.

The behaviour stays the same. Positions follow the order of addFragment calls, and addFragment still doesn't notify the adapter, as its comment warns. The list is still created as a raw ArrayList. Other users of the adapter probably need a look to make sure they pass a FragmentManager. A test should pin down that getCount equals the number of fragments added and that getItem returns each one in insertion order. The Robolectric start run that walks to ActMain should also render the pager without errors.